The state framework's lifecycle callbacks and helper calls have been renamed, and the password-login state still uses the old names. Its overrides no longer line up with what the framework calls, and its calls to the manager and to the base-class helpers (showing the screen, sending results and commands, checking for a receiver) point at names that are gone. The state should work under the current API, with the same behaviour as before: the same screen and cargo keys, the same success routing with and without a return target, the same command handling, and the message that goes to the receiver.

Right now this state overrides the old lifecycle set. doEnterState calls finishState(commandReceiver, false) and then drops the two remembered fields. onResume builds the cargo, puts the phone under key 1 when needed and the isPasswordMode() result under key 71, then shows ScreenPassWordLogin and clears the cargo. onResult handles the commands, and onExit is empty. Sibling states such as StateMain, StateMyDownload and StatePhotoOperaSelect are being moved to a different set of callbacks. The old doEnterState role becomes doExitState, onResume becomes doEnterState, onResult becomes doResumeState, and onExit becomes doPauseState. If this class keeps the old names, its bodies never run.

I'll do this by renaming in place. I keep each body with the callback it now belongs to rather than rewriting any logic. The PatchProxy guard and its index stay with the body they protect, so 8016 goes with the exit body, 8017 with the enter body and 8018 with the command handler. I could add adapter overrides that forward old names to new ones, but that would keep dead API around. The sibling states rename directly, so I'll follow that.

The helper calls change to match. finishState becomes sendResult, showScreen becomes openScreen, sendState becomes sendCommand, hasReceiver becomes isAttached, and the commandReceiver field becomes receiver. The key 71 value now comes from hasPrevious(). Because the key 71 comment names that method, I'll update the comment too. I still need to confirm that hasPrevious() answers the same question isPasswordMode() did for the screen.

The manager calls need more care, because several old methods map onto one switchTo. On success with a return target, goBack(null, null) becomes pop(null, null). Without one, replaceState(StateMain, …) becomes switchTo with the current containers and the flag true. For 1001, switchState becomes the three-argument switchTo. For 1004, replaceStateWithFlag(…, true) becomes switchTo(…, true). pushState for 1002 also becomes the three-argument switchTo, which is the same call as 1001. The comment says back from password retrieval returns here, so I need to check in StateManager whether the three-argument switchTo keeps this state on the stack. If it doesn't, 1002 quietly loses its push behaviour. StateMyDownload maps pushState the same way, which suggests this is intended, but I still want to confirm it.

Some edge cases should carry over unchanged. When a container is passed in, the cargo is the caller's own object, so clearing it still empties the caller's container. The exit path still nulls previousState, so a later entry without key 72 sends success to StateMain. When no receiver is attached, nothing is sent. Otherwise the message goes out under key 60 as command 19, and the cargo is cleared after the call returns. The pause callback stays empty.

A test should drive the state through the manager and check four things. The screen opens with key 71 set and key 1 populated from the second phone. Success with a remembered previous state pops with null containers, and success without one switches to StateMain with the current containers and the flag true. Command 1000 sends command 0 with the input container. Commands 1001, 1002 and 1004 reach the expected states, with back from retrieval returning here. The message path should be checked with the receiver both detached and attached.